The record and listing adapter delegates reach their view holder through an opaque type, `sf.a_2`, and cryptic members: `w` for the context, `u` for the binding, a method `u(...)` to register the bind block, and `v()` for the current item. Reading or changing the binding logic means guessing what each of these is. The goal is for these delegates, and the click listeners and content binders they create, to be written against the adapterdelegates view-binding holder with its readable accessors. Behaviour must stay exactly the same.

Today `RecordDelegateBinder.invoke` casts its argument to `sf.a_2`. It reads resources from `w` to get the `common_corner_radius` pixel offset for the `RoundedCorners` transformation, and takes the binding from `u`. It attaches debounced click listeners to the root and to `moreButton`, then passes a `RecordContentBinder` to `u(...)`. That binder reads the item through `v()` to check `isSelected`, `processState` and `previewUrl`. The names hide what each member does.

My plan is to switch every use to `AdapterDelegateViewBindingViewHolder` and its named API. `getContext()` replaces `w`, `getBinding()` replaces `u`, `bind(...)` replaces the `u(...)` call, and `getItem()` replaces `v()`. I will not add local wrappers or comments over the old names, because the holder's own API already says what each member is. The holder type travels into `RecordContentBinder`, `RecordLayoutClickListener` and `RecordImageClickListener` through their fields and constructors, so all of them have to change together or the code stops compiling. `ListingItemDelegateBinder` and `RecordItemBinder2` use the same holder in the listing screen, so they change as well. Anything else that still passes `sf.a_2` into these constructors needs a look.

Nothing about behaviour should move. The transformation stays built once per holder and shared by every bind. A selected row still gets the dark rounded background and stops being clickable. Waiting records still get the placeholder. The main risk is mapping a member to the wrong accessor, for example reading `u` as something other than the binding. A test should bind a selected item and an unselected one and check the background and clickability. It should also check that clicking the root and the more button forwards the bound item's record or id to the right callback.